The app's notification and alarm code no longer fits the Android SDK level the project is built against. The PendingIntents for the fuel fill, fuel drop and safety parking alarms, and for opening the notification list, all request an immutability flag. The build setup probably does not accept that flag, which blocks building and shipping the app. These alerts need to build and behave as before on the project's configured SDK. The alarms should still fire about a second after a push arrives, and tapping a notification should still open the notification list.

In the messaging service, each push type builds an Intent and wraps it in a PendingIntent. FuelFillBroadcast, FuelDropBroadcast and the safety parking receiver get a broadcast PendingIntent with request code 234324243. AlarmManager schedules each one with RTC_WAKEUP one second from now. The generic case builds an activity PendingIntent for NotificationListActivity with FLAG_ONE_SHOT, then hands the raw intent to showNotificationMessage. In NotificationUtils, that intent is wrapped again with FLAG_UPDATE_CURRENT. Every one of these calls also ORs in PendingIntent.FLAG_IMMUTABLE, or passes it alone. That constant only exists from API 23, so it probably does not fit the SDK this project compiles against. That looks like the cause of the failure.

My fix is to drop the immutability flag and keep the rest of each call's meaning. The three broadcast calls pass 0 where they passed FLAG_IMMUTABLE alone. The activity call keeps FLAG_ONE_SHOT, and NotificationUtils keeps FLAG_UPDATE_CURRENT. I considered a version check that sets the flag only on newer platforms. But that check still needs the constant to resolve at compile time, so it doesn't help if the compile SDK is the problem. I'll check the Gradle compile and target SDK values before settling on this. If the target ever moves to a level that requires an explicit mutability flag, these calls will need another look.

One edge case is that the three broadcasts share request code 234324243. PendingIntents match on the Intent's component and action, not its extras. Fill and drop target different receiver classes, so they stay distinct. Without FLAG_UPDATE_CURRENT, a still-live PendingIntent for the same receiver keeps its old "vehiclename" extra. That was already true before, since FLAG_IMMUTABLE never updated extras either. I am not changing that here, but I should confirm the safety parking receiver's class so I know how it interacts with the others. The activity PendingIntent built in the service is never passed anywhere. The notification actually uses the one built in NotificationUtils, so that file needs the same edit, or the build stays broken.

A test should build the project against its configured SDK and confirm it compiles. On a device, it should send fuel fill, fuel drop and safety parking pushes. Each matching receiver should get its broadcast about a second later with the right "vehiclename" and, for safety parking, "safetyname". A generic message should post a notification on the channel and open NotificationListActivity when tapped.